RequestSubscriber, our per-subscription HTTP request runner, is hard to read and hard to use. It implements an interface with an unclear short name and calls methods like a() and c() on the call, the response and the emitter. Fields like request.c and response.g say nothing about what they hold. Callers that build Observables from it cannot treat it as an ordinary reactive source or give it a result type. I want it expressed in the standard RxJava 2 and OkHttp vocabulary, with the same request behaviour, so it can be maintained and composed with the rest of the reactive code.

Today RequestSubscriber implements j.b.g_2, and its single entry point is a(j.b.f_2 emitter). Inside, it builds a request with RequestBuilder and gets a RequestHandle. It turns that into an f_2 call and runs it with call.a(), which returns an M. It checks cancellation by casting to H and calling c(), and it pushes results through emitter.a(...) overloads. It logs request.c, builds the RequestEvent from request.a.i, and closes response.g in a finally block. With every name opaque, I can't tell which a() is onNext, which is onError and which is onComplete without tracing types. That is the real problem.

From how each piece is used, these are RxJava 2 and OkHttp concepts. The overload taking an object is onNext. The one taking the exception is onError. The no-arg one at the end is onComplete. call.a() is Call.execute(), and the cancel check is Call.isCanceled(). The closeable on the response is body(), request.c is the headers, and request.a.i is the URL string. The builder takes url and content and yields something with buildCall(null), which matches PostStringBuilder and RequestCall. So I'll make the class implement ObservableOnSubscribe<T> with subscribe(ObservableEmitter), and use Response, Call, PostStringBuilder and RequestCall directly. I'll also switch Logger to app.util.Logger.

I could leave the class as it is and add a thin adapter around it for callers. But that keeps the unreadable core and doubles the surface. Renaming in place is simpler, and the callers are moving to io.reactivex and okhttp3 types as well, so they meet the real interface directly. Adding the type parameter T lets Observable.create infer a result type instead of a raw one. The emitter parameter itself stays raw for now, because handler.parseResult returns Object.

I'm not restructuring the control flow here. That means the inner and outer catch blocks, the handleError(call, e, 0) calls, and the order of checks inside the try, where the cancellation check comes before validateResponse. The retry count now comes from requestHandle.getOkHttpRequest().getId(). I need to confirm that this field really carries what options.retryCount carried, because it is passed into validateResponse, readResponse and parseResult.

Other files change with this. Code that wraps RequestSubscriber in Observable.create, or names its old interface type, has to move to io.reactivex.ObservableOnSubscribe and friends. That includes the publish flow's connects map and the plugin hooks in AppUtils. The handler methods validateResponse, readResponse and handleError now receive okhttp3.Response and okhttp3.Call. Their signatures need a look so they accept these types rather than the short-named ones.

A test should subscribe through Observable.create against a local mock server. On a 2xx response with a parseable body, it should get exactly one onNext with the parsed value. On a non-2xx response, it should get onError carrying code -1001. When the call is canceled, it should get code -1004 even if the status is 2xx. It should also check that the response body is closed on both the success and the error path. Finally, it should check that the recorded RequestEvent carries the full request URL and the request body.